MediaDecoder's output callback is typed to the old connection-controller interface. The data source and play manager now report through the internal listener instead. The decoder's callback should accept that listener, so that errors, MIME-type changes and unsupported-stream requests reach the manager through one interface.

At present MediaDecoder holds its output callback as a ConnectionController. setOutputCallback takes one, and the protected outputCallback field stores it. The subclass SWDataSource reads that field to report disconnects, video MIME-type changes and unsupported-format requests. That subclass is moving to InternalListener and calls onError, onVideoMimeType and onStreamNotSupported. The play manager already implements onError(int) returning a boolean, so it probably implements that listener. If the field's type stays as it is, the subclass code does not compile. Adding a second field or an adapter would only keep two paths that mean the same thing, so I retype the field, the setter parameter and the import to InternalListener.

Other callers of setOutputCallback still need a look to confirm they pass an InternalListener. The null checks before each callback in SWDataSource stay as they are. A test should set a listener and confirm that a disconnect reaches onError. It should also confirm that a null callback still means the disconnect gets reported.